When nodes are added, the MTU (IP packet size) check and the multicast or broadcast check do not run properly on the new node. The per-node CVU working directory is created and marked as set up, but it lacks the remote execution program the checks need, so they fail (PRVG-12887) or read nothing back. The new node should get that program whenever the home has one, so both checks pass.

Today the method that prepares the CVU subdirectory runs a shell command on each node. When create is true, that command makes the directory and then tests that it exists and is writable. Every node where the command exits zero goes into succNodes and is marked through markDestLocSetup. Nothing else is put in the directory. Checks that rely on the remote execution program then find it missing on the target node. The GlobalHandler side also needs to copy what the exectask printed (getExectaskOutput) into the command's result info, since that is where the checks read it.

I'll resolve the program's path once, outside the loop, as getSrcLoc joined with getCmd4RemExec. When create is true and that file exists locally, I copy it to each successful node with the system's copyFile and count the node as set up only if the copy status is good. If create is false, or the home has no such file, the behaviour stays as it is now, so a home without the program is not penalised. A node whose copy fails is kept out of succNodes. The test should run stage -pre nodeadd against localhost from the home. It should assert that the output shows the IP packet size check, contains no PRVG-12887, and reports the multicast or broadcast check as PASSED.